The playback screen for TF-card recordings has to work out whether the camera is a TUTK or a PPCS device before it can read the found record list. Both camera types keep the same list. Code holding a generic camera reference should be able to read the search results directly, without per-type casts. New camera types should not need another branch.

Right now PPCSCamera and TUTKCamera each declare their own public `_eventList` field as an `EventListStruct`. PlayBackTFActivity, when it gets message 512, uses `instanceof TUTKCamera` to cast, and otherwise casts to PPCSCamera, to reach `_eventList.eventList`. That else branch assumes every non-TUTK camera is a PPCSCamera, so any other BaseCamera subclass would fail the cast. The duplication is the cause. Both subclasses already extend BaseCamera, so I will move one public `_eventList` into BaseCamera. Then I delete the copies in both subclasses, along with the now-unused `EventListStruct` import in PPCSCamera.

A getter on ICamera would also work, but it is a bigger change. The field is already public and written in place by the search code, so hoisting it keeps every existing access compiling. I still need to check that the code filling `_eventList` in each subclass resolves to the inherited field and is not shadowed. A test should confirm that records found through a BaseCamera reference show up in the list for both camera types.